The glfxwrapper effects, BlackAndWhite among them, are listed by EffectManager, but their foreign class still resolves to null because those classes were held out until GLRendererThread could build. Now that glrenderer compiles, the effects should resolve to their real classes, and the test should confirm this so a regression back to null gets caught.

Right now EffectManagerTest's foreignEffectsCarryTheParametersTheirHandlersRead checks that the BlackAndWhite entry under "Effect" has the file path "Effects/Effect/BlackAndWhite". It also checks that its parameters have the types the handler casts to: a BooleanParameter for the inverse area, a SelectionParam for the mask type, and a BoundingBoxParameter whose right edge is 1. The javadoc says the foreign class resolves to null because the glfxwrapper classes are held out until GLRendererThread builds. The GLRendererThread work seems to have landed: it now implements Adjustment.RenderObjProvider and reports errors through ErrorHandler.reportError. So the classes can probably come back into the build.

In the test I import com.renvivel.ycvbeauty.cesar.glfxwrapper.BlackAndWhite directly. Then I assert that bw.getForeignClass() equals BlackAndWhite.class, not just that it is non-null, so a wrong mapping also fails. The existing parameter assertions stay as they are. I also rewrite the javadoc so it no longer claims the class is null. Whether other glfxwrapper classes resolve correctly still needs a look.